The helper class for player names and opponents in the reversi package carries the odd name Utils_2. Every caller has to import and reference it under that name: the rater heuristics, Evaluation, BitBoard and the tests. The name says nothing and looks like a leftover. The helper should go by the plain name Utils everywhere, and the behaviour of the player-name and opponent lookups should not change at all.

In XSquareHeuristics, the x-square explanation calls Utils_2.toString(player) and Utils_2.other(player), and the scoring calls Utils_2.other(player). The explanation uses them to name the player and to test whether the opponent holds an x-square. The scoring adds one when the opponent sits on an x-square next to an empty corner. The same calls appear in CornerHeuristics, EndgameHeuristics, GreedyHeuristics, Evaluation, BitBoard and ArenaTest. Why the class is called Utils_2 is unclear, and the suffix suggests a second helper that does not exist. I am doing a straight rename to Utils. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The class itself has to be renamed in the reversi package, along with its file. Every import and every call site has to move with it, including the files I have not opened yet. I still need to check that no other class named Utils already lives in reversi or is imported next to it, since that would clash. The string formats, the conditions comparing occupations against player and the opponent, and the count updates all stay as they are. This work is only about the name. For tests, compiling the whole project proves that no reference to Utils_2 is left. ArenaTest's check of the "Draw" or "<player> wins" result text confirms that toString still produces the same labels.